The auto-lock picker's data-binding class still refers to types and calls with short, unclear names. The binding component, the observable item list, the item binding, the field registration call and the RecyclerView adapter setter all appear this way, and the class imports BindingAdapters from a package where it no longer lives. It should be written against the real androidx data-binding and binding-collection-adapter APIs, and should import BindingAdapters from the same place as the other bindings. That way it compiles with the rest of the presentation layer and people can read and maintain it.

Today AutoLockPickerBinding2 is halfway readable. It already calls ViewDataBinding.mapBindings and has readable names for onFieldChange and the change handlers. But its constructors take a j0.m.e as the binding component. The items field and onChangeViewModelItems are typed as j0.m.j, and the item binding local is an o0.a.a.e. executeBindings registers the items with Q(1, viewModelItems) and hands the list to the RecyclerView through l.i.a.a.h.x0. The purpose of each of these names is unclear from the code. The file also imports BindingAdapters from app, while the sibling bindings I am fixing alongside it import it from app.client.core or app.mobile.core.

The cause is simple: these names do not line up with the library types the rest of the code is moving to. The constructor is already documented as mapping five slots, and its comment names updateRegistration as the user of local field ids 0 and 1, yet the body still calls Q. Going by how they are used, the replacements are clear. The binding component is DataBindingComponent. The observable list is ObservableArrayList. The item binding is me.tatarka's ItemBinding, and the registration is ViewDataBinding.updateRegistration. The seven-argument adapter call maps to BindingRecyclerViewAdapters.setAdapter, with the RecyclerView, the item binding, the items and four trailing nulls.

I could hide the odd names behind local helpers or aliases, but that would keep two vocabularies alive and differ from how the other binding classes are being fixed. Those classes switch straight to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. Using the library types and calls directly keeps every binding consistent. I keep the raw ObservableArrayList and ItemBinding types to match what the view model probably exposes, and I leave generics alone rather than guess them.

The behaviour has to stay the same. The dirty-flag logic does not change. Mask 0x7 still drives both the items registration and the adapter call, and only a full invalidation sets 0x4, so the click listener and divider are attached once. One edge case is a null viewModel. The comment says the registration still runs and passes null items, and updateRegistration with null should drop any earlier listener on slot 1 rather than fail. setAdapter then gets null items and a null item binding, so I should check that setAdapter tolerates a null item binding on that first pass. The case labels in onFieldChange, 0 for the view model and 1 for the items, have to keep matching the registration slot ids.

Beyond this file, the BindingAdapters import has to point at app.navigation.actions everywhere. Sibling bindings currently import it from app.client.core or app.mobile.core, and those get the same fix. Those siblings also still call ViewDataBinding.G, D, L, C, I and O, and take o0.a.a.g.c for a MergeObservableList, so they need the same renaming. Other binding classes not yet touched probably carry the same names and still need a look. The DialogNavigator, DialogTag, ClickListener and DividerFactory imports in this file stay as they are.

A test should inflate the picker with a view model and check that the RecyclerView gets an adapter whose items match viewModel.items. Adding to or removing from that ObservableArrayList should mark the binding dirty and rebind the list. Setting the view model to null must not crash and should leave the list empty. Clicking the image should still reach the close callback.